After a batch of missing count transactions is stored, the code selects some of them and passes them on to create consumption point statuses for the selected date. The local list and the parameter that carry these records are named otherCountTransactionTempList2, which says nothing about their purpose and makes the method hard to follow. I want a name that says what the list is for, with no change in behaviour.

Right now the block that handles nonPresentRecords saves them in one batch. It then walks them while tracking the last consumptionPointIDTemp it saw. It keeps a record only when that ID differs from the previous one, so only a run of consecutive entries for the same point collapses to one. The result goes to createConsumptionPointStatuses, which builds a ConsumptionPoint for each entry. It normalizes selectedDate to midnight and checks getConsPointStatusByDate before creating a status. The list is called otherCountTransactionTempList2 in the caller and again as the method's parameter. The "other", "Temp" and "2" parts hint at lists that are not here, so a reader has to trace the code to learn its purpose.

I'll call it recordsForStatuses in both places, since that is exactly its role. I'm keeping the signature otherwise the same. The method is private static, so the only caller is in this file and nothing outside needs updating. I'm deliberately not touching the filtering loop or the existence check: it is a naming change, and any question about how duplicates are handled belongs in its own change, where it can be reviewed on its own merits. The surrounding doc comment already describes the method by what it does, so it still fits. No test should change its result. Existing tests that cover status creation after storing missing records should still pass as they are, and that is what confirms the rename is safe.